Marking a appointment's uploaded files as uploaded goes through a call on the upload request whose name, p, is unclear and probably does not resolve to a real operator. The server response should simply be converted by the data source's response mapper before it reaches the result handling.

Today, when the user is allowed, the view model takes the remote data source and calls indicateUploadedFiles with the indication body. It passes dataSource.responseMapper to a method named p, subscribes on the computation scheduler and observes on the main thread. Success goes to UploadResultConsumer and errors go to CallbackDispatcher with code 19. The subscription is kept in compositeDisposable. The intent is plainly to transform the response with the mapper. But p is not a standard Rx operator name, so this chain probably fails to build or does something other than mapping. I will call map with the same mapper and leave the schedulers, consumers and the authRequiredEvent branch as they are.

I still need to check two things. First, that responseMapper fits as a mapping function for the type indicateUploadedFiles returns. Second, whether other call sites use p the same way. If the mapper throws, map sends that error to CallbackDispatcher, which is the behaviour I want. A test should show that a successful response reaches UploadResultConsumer in mapped form. It should also show that both an API failure and a mapper failure reach the error dispatcher.